On the team page, paging through members can go wrong. If the user scrolls or refreshes quickly, a reply for an older page can arrive late and be applied as though it were the current one. And when a page load fails, errors out or comes back empty, the page counter still points past the last good page, so the next load skips a page.

Right now getDataList sends page straight into TeamApi.getMemberData, and the callback acts on whatever comes back. Nothing checks whether page has changed since the request went out, perhaps through a pull-to-refresh reset or another load-more. A slow reply can therefore overwrite or append the wrong data. The page counter is probably advanced before this call on load-more, and it is never rolled back. That holds in the no-data branch, when parsing throws, and when errorCode is -1.

I'll capture page in a final local, requestPage, and pass that to the API. At the top of onGetResult I'll compare it with the live page. If they differ, I call mPullRefreshList.onRefreshComplete() so the spinner stops, then return. I prefer this to cancelling requests, since the callback interface doesn't appear to offer cancellation. In the three failure paths I decrement page, but only while it is above 1, so a failed first load never leaves the counter at 0. A test should fire two loads with the first reply arriving late and check that the stale one is ignored. It should also check that page returns to its previous value after an empty reply, a parse exception, and errorCode -1, and that a failure on page 1 keeps page at 1.